Two bugs in the video call screen. When the permission request comes back with an empty result (for example, when it is interrupted), the call still proceeds to create the connection as if access had been granted. Separately, the routine meant to hide the call controls leaves them visible. An empty permission result should be treated as a denial, and hiding the controls should actually hide them.

In onRequestPermissionsResult I start granted at true and AND it with each entry of grantResults. When the array is empty the loop never runs, granted stays true, and the code goes on to create the connection without any real permission. The system can return an empty array when the request is interrupted, so I will seed granted with grantResults.length > 0. The loop stays the same, so any denied entry still makes granted false. A test should check three cases: empty arrays are treated as denied, all-granted continues, and a single denial stops the flow.

The second bug is in the hide path. When callControlsFragment.I() is true, the code sets the mode to CallControlsFragment.STATE_HIDDEN, but the fragment transaction calls show on the fragment, which contradicts that mode. Switching the call to hide makes the fragment's visibility match its state. I am not sure what I() checks, so its call sites probably deserve a look. A test should confirm that the fragment is hidden after this path runs.